The phone-binding send handler calls activity helpers and a countdown class whose names, such as access$5000 or SmsCountdown, do not say what they do. That makes the verify-code and resend flow hard to follow and maintain. They should have descriptive names matching the sibling SMS screens, with no behaviour change.

When message.what is 0, BindPhoneSendHandler calls BindPhoneActivity.access$5000, which probably asks for the verify code. When it is 98, it calls access$5100, which probably opens the ensure dialog. When it is 153, it shows the "sent" tip for 1500L and starts an inner SmsCountdown. Those two names say nothing about their purpose. The other BindPhone listeners and handlers use the same kind of access$ names for account check, bind and reward steps. The renames therefore have to land in BindPhoneActivity as well, and every caller needs checking.

I'm keeping the static helpers that take the activity as an argument, rather than turning them into instance methods. That keeps each call site a pure rename and leaves dispatch untouched. I'm calling the timer ResendTimer because PhoneRegisterDialog already has a ResendTimer. A test should check that message codes 0, 98 and 153 still reach the same behaviour: the code request, the ensure dialog, and the tip plus countdown.